The player part of a watch response carries only the response context, the contents and the extension. The playback settings that come with it are never read, so code that needs them cannot reach them. That includes whether session tracking is on, and its mode, surfaces, duration range, sample rate and threshold. The player response should parse and keep these settings. Callers should always get a usable settings object, even when a response has none, so that they never have to special-case a missing value.

Today `PlayerResponse` declares three message fields under our own field numbers. They are 1 `responseContext`, 2 `contents` and 3 `extension`, and their presence is tracked in `bits` as bit 1, bit 2 and bit 0x4000. The message info string and the object array list only those three. Whatever else the response holds therefore never lands in a typed field. `PlaybackSettings` is being widened at the same time, beyond `enabled`, to cover the tracking mode, surfaces, duration range, sample rate and threshold. That work is useless until something carries the settings.

I will add a `playbackSettings` message field as field 4, with presence bit 8. This means raising the declared field count and maximum field number from three to four in the info string, and appending the entry and its name to the object array in the same order. Bits 1, 2 and 0x4000 stay as they are for the existing fields, so their parsing should not change. I could leave callers to read the public field directly, as they do for the other three. But then every caller would need a null check, and an absent value would mean something different in each place. A `getPlaybackSettings()` that falls back to `PlaybackSettings.DEFAULT_INSTANCE` gives one answer: no settings means all defaults, with tracking disabled. Callers that read the raw field elsewhere probably still need a look.

A test should parse a response carrying field 4 and check that the settings come through, including `enabled` and a couple of the new fields. It should also parse one without field 4 and check that the getter returns the default instance rather than null. Finally, it should confirm that context, contents and extension still parse as before.